The GraphQL input and variables adapters in the core API module serialize their fields through a helper object from an unrelated internal package. Its members have unclear short names such as `a_4`, `f`, `b`, `l`, `a` and `d`, so nobody can tell what each field is encoded as without digging into that helper, and the module depends on code it shouldn't. I want these adapters, starting with the one for `Core_AddReplyToFormInput`, to read plainly in terms of the Apollo runtime's own adapter API. The JSON they write must stay exactly the same, including key order, omitted optional fields and explicit nulls.

Today `toJson` for `Core_AddReplyToFormInput` writes `formId` through `Adapters.a_4` and `connectionId` through `Adapters.f(Adapters.b(Adapters.a_4))`. It writes `ignoreDeleted` through `Adapters.f(Adapters.l)` and `replies` through `Adapters.a(Adapters.b(Adapters.d(Core_ReplyFormFieldInput_InputAdapter, false)))`. `connectionId` and `ignoreDeleted` are written only when they are `Optional.Present`. Reading these chains against the field types, `a_4` is probably a String adapter and `l` a nullable Boolean adapter. `b` probably makes an adapter nullable, `f` unwraps `Optional.Present`, `a` builds a list and `d` wraps an object adapter.

Apollo already ships all of these under readable names: `StringAdapter`, `NullableBooleanAdapter`, and the `nullable()`, `present()`, `list()` and `obj()` extension functions. Using them directly is cleaner than keeping or recreating a local wrapper object. I have to keep the same wrapping order, inside first. That gives `StringAdapter.nullable().present()` for `connectionId` and `Core_ReplyFormFieldInput_InputAdapter.obj().nullable().list()` for `replies`. One thing I need to confirm is that the `false` passed to `d` means the same thing as `obj()`'s default argument. If it doesn't, I must pass the value explicitly.

The `Optional.Present` guards and the order of the `writer.name` calls stay as they are. So absent fields are still left out and `Present(null)` still becomes an explicit null. The other variables and input adapters that use the same helper need the same treatment in the same pass. Once no code uses the helper anymore, it and its import can go, which still needs a check across the project. A test should pin down several cases for `Core_AddReplyToFormInput`:
- The key order is `formId`, then `connectionId`, `ignoreDeleted` and `replies`.
- Absent optionals produce no key.
- `Present(null)` produces a null value.
- A null entry inside `replies` is written as null in the array.